When a network reply or failure arrives after the user has left the bus screen (or another tab), the fragment still tries to update its views and can crash. Late callbacks should simply be ignored. A failed request should also close the waiting dialog instead of leaving it spinning.

Today `onSucess` in BusFragment starts handling the response as soon as it arrives. It logs the response and then works on the fragment's content, with no check that the fragment is still attached. If the request finishes after the fragment has been detached, `getActivity()` returns null, and anything that needs a context can throw. `onFail` calls `refresh.finishRefresh()` and `finishLoadMore()` but never dismisses the waiting dialog. So a failed load leaves the dialog on screen. I'll put a `getActivity() == null` early return at the top of both callbacks. That is simpler than cancelling each request in `onDestroyView`, and it covers every request type at once. The same guard goes into HeatFragment, MeFragment and ChatListFragment, and into the success callback of WorkFragment and ParentChatFragment.

In the failure path I'll call `dismissWaitingDialog()` before finishing the refresh. Whether calling it when no dialog is showing is harmless still needs a look in NewBaseFragment. A test should deliver a success and a failure to a detached fragment and expect no exception. It should also check that the dialog closes on failure while attached.